On the spouse information (配偶信息) screen, the title bar and the selection dialogs are still used through the old method names of the shared title bar and of EducationBackgroundBuilder. The click handler also waits for back and save ids that the shared title bar probably never reports. As a result, back and save (保存) do nothing, and the screen is out of step with the other activities that use the same components. Back should close the screen, save should store the spouse, and the education and social-insurance (社保类型) pickers should keep filling their fields.

Today initViews sets up the bar with setLeftImage(2130837744).setTitle("配偶信息").setRightText("保存"). onClick matches R.id.back_btn for finish() and R.id.tv_title_right for save. The click listener that initTitleBar wires up probably reports the bar's container views, title_bar_left_layout and title_bar_right_layout, so neither case ever matches. The calls that build the bar and the dialogs also use names that the shared components have probably moved away from. Other activities are being moved to setLeftIcon and setMiddleText, to the layout ids, and to setOptions and setOnSaveSelectedEducationListener, so this screen has to follow.

I will replace the two case labels rather than add the layout ids as extra fallthrough cases, as the EducationEditSchoolStageActivity handler does. back_btn and tv_title_right probably do not belong to this bar at all, so keeping them would only hide dead branches. That should be confirmed by checking where those ids are defined. The save branch still decides between edit and add by whether the current item carries a memberId, and I leave that logic alone. The raw left-icon value 2130837744 is unclear, but it is out of scope, so I pass it through unchanged. For the two pickers, the education one under layout_eight only needs the listener setter renamed. The social-insurance one reuses EducationBackgroundBuilder with its own items, so its setItems call becomes setOptions and setTitle("社保类型") stays as it is.

A test should check four things. Tapping the left layout finishes the activity. Tapping the right layout runs the save path, both for a spouse loaded with a memberId and for one without. Choosing an education fills labelEight. The social-insurance dialog offers 企业社保, 机关事业单位社保 and 无社保, and fills labelTen with the chosen one.